The helper that stores photographer place predictions is misspelled "updatePhographerPlaces" in ProfileViewModel, and in MainViewModel, where it is public and called from PhotographersFragment. The name is hard to search for and looks careless. It should read as "photographer" everywhere, with behaviour unchanged.

In ProfileViewModel, searchPhotographerPlaces passes null to the private updatePhographerPlaces for an empty query. Otherwise it passes the successful autocomplete result. That helper only writes placesPhotographersBuffer when the response is non-null, and the comment above the empty-query branch names the helper too. I'm renaming the function, both call sites and that comment to updatePhotographerPlaces, and I'm leaving the null-ignoring logic alone. MainViewModel's version assigns the value unconditionally, so the two differ on purpose and I won't merge them as part of a rename.

Because MainViewModel's updatePhographerPlaces is public and PhotographersFragment calls it, that declaration, its internal calls and the fragment call have to change in the same step or the build breaks. While I'm in MainViewModel I'll also replace the vague names "that" and "likeFB" with names that say what they hold. I'll grep the project for any leftover misspelling. No new test is needed beyond the existing suites compiling and passing unchanged.